Several UI resource helpers in the resource manager leak GPU and native memory and ignore their arguments. Button styles and solid-colour drawables upload a new texture on every call. Temporary pixmaps are never freed, and every load failure creates another 1x1 fallback texture. Screens that rebuild styles often therefore keep growing in memory.

Two helpers also ignore what they are given. The rounded-rectangle helper always paints one fixed dark colour instead of the requested one. The Neuropol font always draws its translucent border, even when no shadow is asked for.

Repeated calls should reuse textures, pixmaps should be freed, and these arguments should be honoured.

Today `getDefaultTextButtonStyle` and the FTU button style overload each build brand-new `Texture` objects from the same PNG paths on every call. The comment says so plainly: only the font is cached. `getPixmap(int)` and `getPixmap(int r, int g, int b, float a)` do the same with 1x1 pixmaps, creating a texture per call. They also never dispose the `Pixmap` they filled. The alpha variant of `getPixmap` caches its drawable in `drawableMap`, but it also leaves its pixmap alive after uploading. Both the load-failure path and the drawable fallback allocate a fresh 1x1 texture, and neither frees the backing pixmap. None of these textures are tracked, so every screen rebuild probably just accumulates native and GPU memory.

The fix I want is to route file textures through the existing `textureMapping`, keyed by path. I'll add a small lookup-or-load helper for that. The button-style `up` and `disabled` drawables then share one texture per file, while each call still gets its own `TextButtonStyle` and drawable wrappers. I don't want to cache the whole style. Callers may mutate a style, and the fonts come from their own generator path, so caching the textures is the narrower and safer change.

The solid-colour helpers get the same treatment. Their keys are prefixed by format, "RGB888" plus the int, and "RGBA8888" plus the four components. That keeps them from colliding with each other and with file paths in the same map. Each pixmap is disposed right after the texture is uploaded, since the texture no longer needs it. The fallback 1x1 texture becomes a single lazily created instance. One side effect is that the load-failure fallback drops the mipmap flag it was created with, which is harmless for a blank pixel. The drawable fallback also calls `setTextureFilter` on this shared texture, which just reapplies the same filter each time.

Sharing textures has a real risk. Anything that disposes a texture it got from one of these drawables would now break every other user. I still need to check whether any caller, or any eviction from `textureMapping`, disposes textures it got from here. I also need to check whether `textureMapping` has a size limit like `DRAWABLE_MAP_LIMIT` that could evict and dispose a texture still in use.

While I'm in here, I'll fix three small behaviour bugs. `getCornerRadiusPixmap` takes a `color` argument but passes the hard-coded 0x0F141FFF, so it should pass `color` through. In the `getPixmap` variant that colours black for one case, the other branch never sets a colour before `fill()`. I'll give it white at the requested alpha, matching the alpha-only variant. The Neuropol font generator applies `borderColor` and `borderWidth` unconditionally, even though it receives `isShowShadow`. The border should only be set when that flag is true.

Tests should check that repeated calls to each button-style method, and to `getPixmap(int)` and `getPixmap(r, g, b, a)` with the same arguments, return drawables backed by the same texture instance, while different colours give different textures. They should also check that the fallback paths always return the same empty texture. For the corner-radius helper, the pixmap colour should match the argument. A Neuropol font generated with `isShowShadow` false should have a border width of zero.